The color temperature wheel has two problems. When the view is re-measured at a different size, the thumb stays at its old pixel offset and drifts off the track. When a touch gesture is cancelled, the view stays in its touching state and no final color temperature is reported. The thumb should stay on the ring across resizes, and a cancelled drag should finish like a normal release.

In onMeasure I recompute wheelCenter, outerRadius, innerRadius and trackRadius from the new size, but thumbX and thumbY keep their old values. After a size change the thumb therefore sits at a radius that no longer matches the track. I can scale the thumb offset by the ratio of the new trackRadius to the old one. That keeps the angle and puts the point back on the ring, and it costs less than recomputing the position from mProgress. I skip the rescale when the old radius is 0, since that is the first measure and dividing would be wrong, and when the radius has not changed. The variables are ints, so the multiplication and division can lose a little precision. That is acceptable for one resize.

In onTouchEvent only ACTION_UP clears touching and calls selectedListener. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the view stuck in its touching state. I'll let CANCEL take the same path as UP. I'll also call invalidate there so the released-state drawing is refreshed. A test should resize the view and check that the thumb stays on the ring at the same angle. It should also send a cancelled gesture and check that the listener fires and touching is reset.